On the photo book page list screen, pressing Back while the upload progress dialog is up does not behave as expected. Instead of only stopping the upload and leaving the user on the list, the screen can close or move on to the next step. A user who changes their mind mid-upload should be able to cancel it and stay where they are, with their pages and cover untouched. The same dialog Back handling exists on the phone shell edit screen and should behave the same way there.

In PhBookListActivity the progress dialog has an OnKeyListener that calls onBackPressed() whenever the key code is KEYCODE_BACK. It never checks the event's action, so a single physical press fires it twice: once for ACTION_DOWN and once for ACTION_UP. The listener returns false, so the event stays unconsumed. My reading is that the first call stops the upload and dismisses the dialog, and the second call runs the activity's normal back rules on a screen that is no longer uploading, which probably finishes it. PShellEditActivity has the same listener, and its comment says Back is meant to go through the activity's back rules, so the same fault applies there.

The smallest fix is to react only to ACTION_UP in both listeners. I could consume the event by returning true, or track a flag to ignore the second call. But changing the return value alters how the dialog itself treats Back, which I don't want to touch. A flag adds state for something the event already tells me. Filtering on ACTION_UP matches one press to one onBackPressed() call.

There is a second path that can still move the user forward. In the loop that crops the selected items, each cropItem(item) result overwrites result, and the loop keeps going after a failure. If cancelling makes a crop return false, a later success can hide that failure, and the flow may carry on to the next step. Breaking out of the loop on the first false result keeps the failure visible. The existing branch that logs when an item is missing after returning from the upload page is left as it is. I still need to check what the caller does with a false result, so that stopping early leaves the screen in a consistent state.

The test should drive the real flow. Set up product type 4 with photo pages and a cached cover, launch PhBookListActivity, tap next_txt, and confirm with ok_btn in the popup. Then take the latest dialog, assert it is showing, and dispatch a Back key as a DOWN event followed by an UP event, as a real press would. After idling the main looper, the test should assert that the activity is not finishing and that no next activity was started. That pins down both effects: one press means one back action, and a cancelled upload does not continue.